The app list screen no longer builds against the rest of the app-lock module. The settings class and the lock manager classes live in different packages now. The settings screen's companion entry point and the list adapter's refresh method have new names. The recovery-question dialog is built through unclear one-letter builder calls rather than the normal dialog builder API. Please bring the screen back in line so it compiles. The "advanced" menu item should still open the settings screen, lock counts should still refresh, and the recovery dialog should still show its custom layout.

AppListActivity still imports AppLockSettings from the old settings package and AppLoadCallback and LockManager from lock.manager. In the other app-lock files I'm touching (LaunchActivity, for example) these come from applock.config and lock.core. The options handler for action_advanced calls ApplockSettingActivity.Companion.open. The stats callback calls adapter.notifyAppChanged. The recovery-question dialog calls builder.b(content) and then builder.b(), and it is unclear what those are. Each of these points at a name that either no longer exists or doesn't say what it does, so the file has fallen out of step with its neighbours.

The fix is to follow the renamed pieces rather than add shims. I'll point the imports at config and lock.core, and call Companion.start. I'll call updateLockCount on the adapter, which is probably the same refresh under its new name, though I should confirm that in the adapter. For the dialog I'll use setView(content) and create(). That is the standard AlertDialog.Builder API, and the same replacement is happening in VirusInstallActivity, VirusUpdateActivity and SplashSetProtectInfoActivity, so all dialog sites will read alike. An adapter-style wrapper that keeps the old names would only hide the mismatch.

The null check on adapter stays, because the adapter is only created by the first load callback and the stats update can arrive earlier. The verify branch that installs an OnKeyListener is left alone, so the reset flow keeps its back-key behaviour. Other callers of the old packages and method names probably exist and still need a look. The first thing to check is that the module compiles. Beyond that, a test should confirm three things: the advanced action launches the settings screen, a stats update before and after the first load neither crashes nor skips the refresh, and the recovery dialog shows the inflated layout, with key handling attached only in verify mode.